Three things go wrong during playback. Surveys attached to a title never appear while it plays, although each has a second at which it should be asked. HLS subtitle tracks (WebVTT) show up badly in the subtitle picker, because the track list does not see the format the playlist names. And the ad response already fetched on the details page is thrown away, so the player asks the ad service again before the pre-roll. Each survey should be asked once at its time, with playback paused while it is open. Subtitle tracks should list correctly and still render. The prefetched ad response should be used.

The player setup builds a DefaultMediaSourceFactory with a retry policy and local ad insertion, then a plain ExoPlayer. Subtitle parsing is left at the media3 default. When the media item is built, any adsUrl becomes the ad tag through Uri.parse, even when an ads string is already in hand. The uiHandler drives timed work such as skip-intro checks and visit stats, but nothing looks at currentMetaData?.surveys, so surveys are never asked.

For subtitles, the cause is probably that media3 parses subtitles during extraction. The tracks then carry the internal cues format instead of the WebVTT type the HLS playlist declares, and the track lists read that field. I will turn this off with experimentalParseSubtitlesDuringExtraction(false) on the media source factory. The text renderer then receives raw WebVTT, and the default TextRenderer will not decode that unless legacy decoding is on. So I will pass a DefaultRenderersFactory subclass to the ExoPlayer.Builder. It overrides buildTextRenderers to add one TextRenderer with experimentalSetLegacyDecodingEnabled(true). The other path would be to teach the track lists to map the cues format back to a readable type, but that information is gone by the time they see the track. Keeping the original format is cleaner. Both settings must change together, or subtitles stop rendering.

For ads, if an ads response exists, I will wrap it with Util.getDataUriForString("text/xml", …) and use that as the ad tag URI. The IMA loader then reads the VAST from the data URI and does not request the service again. adsUrl still gates the whole branch, and Uri.parse remains the fallback when nothing was prefetched. The existing checks on doNotUserAd and isImaAdsPlayed stay as they are.

For surveys, I will add a new message, MSG_SURVEY_CHECK, on the same uiHandler. It is scheduled from the same place that starts the skip-intro check and repeats at the same period. scheduleSurveyCheck returns early when the title has no surveys, so titles without them pay nothing. The check converts currentPosition to seconds and takes the first survey in list order that has not been asked and whose info?.showAtSecond is at or before that second. A missing showAtSecond counts as Long.MAX_VALUE, so a survey without a time never fires. The check skips while player.isPlayingAd is true and when the fragment is not added. That keeps a survey off the pre-roll and avoids touching parentFragmentManager after detach.

Asked surveys go into a set in the fragment, so seeking back past a survey's second does not ask it again. This relies on Survey equality, probably data-class equality, which I should confirm. When a survey is due, the check pauses the player and adds SurveyGuidedStepFragment through PlaybackSupportFragmentAdd. Playback resumes through the result listener the comment points to in onCreate, which still needs a look to make sure it resumes. I also need to check that the handler's messages are cleared when the player is released, like the others.

Tests should pin down several things. An HLS stream with WebVTT lists its subtitle tracks with the text/vtt type, and the chosen track renders cues. With a prefetched response, the media item's ad tag is a data URI; without one, it is the parsed adsUrl. A survey appears once when position reaches showAtSecond, never during an ad, and not again after seeking back. A survey with no time never shows.